The snapshot shrink animation in the filter activity builds four animators named pictureAnimation, pictureAnimation1, pictureAnimation2 and pictureAnimation3. From those names a reader cannot tell which one scales and which one moves the overlay without reading each call. The names should say what each animator does, so that the animation is easier to read and to adjust. Its behaviour must stay exactly as it is.

The method creates four ObjectAnimators on snapshotView. Two scale the view on scaleX and scaleY from 1f to 0.2f. One moves translationY from 0 to -ScreenUtils.getPxHeight(this) / 2 + 300, and one moves translationX from 0 to ScreenUtils.getPxWidth(this) / 2 - 400. All four go into animatorSet through playTogether with a 300 ms duration. The comment above already spells out the geometry, but the variable names are numbered copies of one name and give no hint of the property each animator drives. Because of that, anyone tuning the offsets has to match indexes to property strings by eye.

I'll name each animator after its property and role: scaleXAnimator, scaleYAnimator, translationYAnimator and translationXAnimator. I'm keeping the same order in the playTogether call so the code reads the same way it did. I considered folding the four into one animator with PropertyValuesHolder, but that changes the structure, not just readability, so I'm limiting this to a rename. The variables are local to this method, so nothing else in the file or project needs to change. The property strings, values, duration and the animatorSet field all stay as they are. No new test is needed beyond checking that the shrink-and-move animation still plays as before, since behaviour does not change.